The static selection list on the favourite editions fragment is called deleteFavEditionsIndex. The name says it holds indices, but it actually holds the selected MagazineDetailDto objects. The fragment's own Javadoc already says it stores the objects rather than positions. The misleading name invites bugs: someone could treat an entry as a position, or mix it up with the displayed list. I want the field to have a name that says it holds the editions chosen for deletion. The fragment, the adapter and the comments that mention it should all use the new name consistently. Behaviour must not change.

The adapter reads and writes the fragment's static list directly. When it binds a row, it checks contains on myFavoriteEditionsList.get(position) to decide between the delete icon and the tick. The delete tap adds the item only when it is absent. The tick tap removes it only when it is present. Both taps then call checkDeselectVisibility. Everything here works on DTO objects, matched through contains and remove, never on integer positions. The fragment's removeEditionFromFavorite(i) already has to explain that i indexes the selection list and not the displayed list. That is a sign the current name confuses readers, since "Index" suggests the list itself is a set of positions.

The cause is only naming, so the fix is a rename and nothing more. I considered storing positions instead, which is what the name implies. That would break once the grid reloads through getAllFavEditions after a deletion, and it would change the contains/remove-by-object logic. Keeping object identity and renaming the field to favEditionsToDelete makes the name match what the list holds. I will also update the adapter's class Javadoc, which names the field.

Every reference has to move together, or the build fails. In this adapter that means the bind check, both click handlers and the Javadoc. In the fragment it means the declaration, the reset in onCreateView, the delete loop and clear, checkDeselectVisibility, removeEditionFromFavorite and its comment. Other classes might touch the static field, and I still need to search the project for any other use of the old name. The log message text "favEditionsIndex" is only a message, so I can leave it alone.

No behaviour should change. The list is still reset on each view creation, still cleared after deleting, and contains still relies on DTO equality. Tests should confirm the same outcomes as before. Selecting an item adds it once, and a repeated tap is a no-op. Deselecting removes it. The deselect control shows whenever the list is non-empty. Deleting removes exactly the selected editions from storage and from the list, then leaves the selection empty.